On the user-vintage model the related objects (vintage, label scan, price, review, place, drinking window, corrections) are plain public fields. Code can assign a price, review, place or drinking window directly, but the matching foreign-key id is not updated. The relation is then not saved with the row, and the lazy getter can later swap the assigned object for whatever the stale id points to. Assigning a related object should keep its id in step so the link survives a save and reload. Clearing the relation should clear the id too. This matters now that the sync workers are being put under tests that build these rows.

Today the relation fields on UserVintage are public, and each has a private transient __resolvedKey beside it. The getters, such as getLocal_price and getLocal_review, compare the stored foreign key (local_price_id, local_review_id, scan_location_id, drinking_window_id) with that resolved key. When the two differ, the getter loads the related row again. So if a caller writes `uv.local_price = price` directly, local_price_id stays at its old value. A later update() persists the wrong id, and the next getter call may overwrite the assigned object. Nothing stops this except discipline.

I'll make all seven relation fields private, so the getters become the only way to read them. For price, review, place and drinking window I'll add setters in the usual to-one form. Each one, inside synchronized(this), stores the object, derives the foreign key from it, and sets the resolved key to the same value so the getter treats the relation as already resolved. A null argument clears both the key and the resolved key. The key source differs by type and I need to get it right. Price and DrinkingWindow use getId(). Review and Place use getLocal_id(). Place maps onto scan_location_id, not a place_id. I prefer this to leaving the fields public with a comment, because only the setter keeps the id and the resolved key consistent. For local_vintage, labelScan and local_corrections, I still need to check whether setters already exist before I narrow their visibility.

Narrowing visibility will break every caller that reads or writes these fields directly, and the compiler will list them. Each must move to the getter or the new setter. The worker tests being added, which build UserVintage rows with places, prices and drinking windows, should use the setters. A test should set each relation, call update(), detach, reload the row and get the same related row back through the getter. It should also check that setting null clears the foreign key.